The rentacar office test taps the third button on the search plan screen's main bar without first checking which button that is. If the bar's buttons get reordered or relabelled, the test could tap the wrong control and fail in a confusing way. It should confirm the button is the map/list toggle, labelled "地図/リスト", before tapping it.

Right now the test finds the single SearchPlanFragment under the nav host, gets its MainBarBinding and calls performClick on thirdButton right away. Then it waits until "2件東京23区内" shows up in AppHost.texts and checks that the map has replaced the list. The only thing linking "third button" to "map/list toggle" is position. If that slot ever holds a different action, the click does something else, and the wait for the area text is the first place it breaks. That points at the wrong cause.

I'll pull thirdButton into a local variable and assert that its text is "地図/リスト" before clicking it. That way the test checks the label the user actually sees. If the layout drifts, the failure comes right at the source and says what went wrong. Another option is to look the button up by its label rather than by binding field. I'm keeping the binding field on purpose, so the test also confirms the toggle sits in the third slot. Nothing else in the test needs to change.